The indoor maps activity uses local variable names that mislead. When a building or POI marker is tapped, the tag we read is an identifier, yet it is stored in a variable called `title`. Every parsed server reply is named `obj`. The address field in the building dialog is called `textDetail`. The floor spinner adapter is called `mynewAdapter`. Anyone reading the code can mistake a tag lookup for a title lookup, or be unsure which field a view shows. Please rename these locals so each name says what the value holds. Runtime behaviour must not change at all.

In the marker click handler, the code reads `marker.getTag().toString()` into a local named `title`. In the building branch it passes that to `findBuilding`, and in the POI branch to `findPoi`. The building branch is chosen when the tag contains "building_", so the tag carries an identifier and not a display title. The name `title` suggests the lookup matches on a human-readable name. That is the kind of mistake that leads someone to "fix" the lookup in the wrong direction. Since the building detail dialog later uses `building.getBuid()`, I'll name the building local `buid`. I'll call the POI one `puid` to match. I can't confirm from here exactly which field `findPoi` compares against, so that is worth a quick look while I'm in the file.

The network callbacks for POIs, buildings, and two floor loads each parse the response with `new JSONObject(...)` into `obj`. They then pull out "pois", "buildings", or "floors". `obj` says nothing about the value, so I'll call it `reply` in all four places. That keeps the callbacks consistent with each other. I'll leave `jsonItems` and `jsonBuildings` alone because they already say what they hold. I won't extract a shared parsing helper. The keys differ and the callbacks do different things afterwards. A helper would change structure, and this request is about names only.

In the building detail dialog, the view looked up by `R.id.text_address` is held in `textDetail` and filled from `building.getAddress()`. That name is plainly wrong for an address, so it becomes `textAddress`. This matches the resource id and its neighbours `textDescription` and `textUrl`. In the floor spinner callback, `mynewAdapter` becomes `floorAdapter`, because it wraps the `floors` list in `R.layout.item_spinner`.

Every rename is to a local variable scoped inside one method or one anonymous callback. So nothing outside those blocks can refer to them, and no other file needs to change. I do need to check that none of the new names shadow or collide with a field or another local in the same scope. The main risks are a field called `reply`, `buid`, or `floorAdapter` in the class, or a second `buid` inside the marker handler. Inside the anonymous `Runnable` for the spinner, `floors` and `spinner` are still captured as before, so the rename doesn't affect what gets captured. The JSON keys, resource ids, and method calls all stay as they are.

There are edge cases worth keeping in mind even though the renames don't touch them. `marker.getTag()` could be null. Also, the "building_" check decides which lookup runs, so a POI whose tag happens to contain that text would go down the building branch. The existing comment says both animation callbacks are empty. That remains true, and I'm not changing it here.

There is no logic to pin down, so the bar for testing is that behaviour is identical. The project must compile. Tapping a building marker must still zoom and open the dialog with the right name, description, address and URL. Tapping a POI marker must still open its detail. The floor spinner must still fill with the floor numbers from the "floors" reply. If any instrumentation tests cover these dialogs, they should pass without edits.